The recharge screen still pulls its Alipay and WeChat payment classes from the old com.peltevia.xproject packages. Those packages are moving under com.auto.learning.pay, so this screen must use the new location for paying by Alipay or WeChat to keep working.

RechargeActivity's handler reads msg.arg1 to pick the payment path. When it is 1, it builds an AliPay with prsb.getPayData(). When it is 2, it builds a WechatPayCommon with only the activity and then calls payByWeixin. Both classes now live under com.auto.learning.pay (alipay and wechatpay), so the old imports no longer point at them. The new WechatPayCommon has two constructors: one takes (Context, int) and one takes (Context, String), and the String one starts paying right away. A call with only a context has no match anymore. I pass 0 for the int so payByWeixin is still called once, explicitly, as it is today. Picking the String constructor and then also calling payByWeixin would send two payment requests. MainActivity makes the same wxPay call and needs the same edit.

The int argument is stored nowhere, so 0 changes nothing. Other callers of the old packages probably need checking too. A test should show that a WeChat recharge sends exactly one request, and that a missing WeChat app or bad payData shows a toast instead of crashing.